The announcement list adapter is named AnnouncementAdapter2, and the trailing "2" says nothing about what the class is. Please give it a descriptive name that says it is the adapter for the announcement list, and update every place that uses it. Behaviour must stay the same.

AnnouncementModelsTask builds a list of BaseAnnouncementModel rows and reads fragment.adapter, typed as AnnouncementAdapter2. It computes a DiffUtil result against adapter.items and dispatches it to the adapter. It then replaces items. The class carries one row type whose look changes with unread state, so a name like AnnouncementListAdapter fits. Keeping the old name as a subclass or alias would only keep the confusion, so I'll do a plain rename.

In this file, that means the import and the local variable type. The diff-then-replace ordering and its comment must stay as they are. Elsewhere, the fragment's implements clause, field and constructor call, the view holder, and the click listener still refer to the old outer name, and all of them need updating. Other references, such as layouts, reflection or test code, still need a search. Nothing here calls for a new test, since a clean compile confirms the rename. An existing list-update test would probably still pass unchanged.